The init flow step that routes a signed-in user onward does not build against the project's real dependencies. It refers to lambda, function, unit and task types, and to a user-id store and string helper, that the app does not actually provide. The wallet repository classes around it have the same problem. I want this step to use the Kotlin runtime types, the project's own task type, and Firebase Crashlytics' user metadata, while behaving exactly as before: the user id is capped at 1024 characters and persisted in the background only when it changed. Until then the app cannot start.

InitFlowRouter runs as the top-level init step. With no signed-in user it marks the new-user flow. Otherwise it reads the current user id from FirestoreDataSource, caps it at 1024 characters, compares and sets it on a user-id store under one lock, and submits a SetUserIdTask to that store's worker only when the value changed. After that it goes on to sync account data and currencies. That logic is sound. The trouble is what it is written against: LambdaBase, functional.Function1, intrinsics.Intrinsics, unit.Unit, tasks.Task, UserIdStore, StringUtils.limitLength and an AppContainer.DEFAULT handle are not the types the build supplies.

The fix is to point every reference at what really exists. The class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and use kotlin.jvm.internal.Intrinsics and kotlin.Unit. Tasks become db.Task and its Emitter. The wallet lambdas get the same treatment. For the user id, Crashlytics is reached through FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE), which yields UserMetadata under core.controller. KeysMap.sanitizeString replaces the length cap, and backgroundWorker replaces worker. I could keep going through CrashlyticsLogger.getCrashlytics, but mapping straight onto the Firebase entry point avoids another layer that has to match the real API. The CrashlyticsLogger import is probably unused afterwards, so I should check for that.

I must not change behaviour while doing this. The cap stays at 1024 and keeps the first 1024 characters. The compare and set stays inside the same lock, and the background write stays outside it and conditional on a change. The usermeta.SetUserIdTask import survives, so I need to confirm its constructor accepts a UserMetadata plus the int argument. I also need to confirm the lock object and the field compared inside the synchronized block exist on UserMetadata. The other callers that pass tasks.Task or the old Function1 into MainViewModel's sync actions probably need the same retargeting, or the signatures will disagree.

A test should pin down the observable behaviour. A null current user leads to the new-user path and never touches Crashlytics. An id longer than 1024 characters is stored as exactly its first 1024. Invoking twice with the same user submits one background write, not two. A different id submits again. The account-data and currency sync still runs after the user id is recorded.